When several push notifications are showing and the user taps one, the app opens with the wrong content, usually that of the most recent notification. Each notification should open the content it was sent for, so users land where they expect.

Right now the messaging service builds its PendingIntent with PendingIntent.getActivity using request code 0 for every notification. Android matches pending intents by action, data and similar fields, plus the request code, and it ignores extras. So every notification resolves to the same PendingIntent. Because of FLAG_ONE_SHOT and FLAG_IMMUTABLE, the extras from one message probably never reach the intent behind the other taps, and they all open the same payload. A tap may also simply do nothing once that intent has been used.

The service already keeps a `counter` that it uses as the notification id, so I'll pass that as the request code. That makes each pending intent distinct, tied to its notification, and needs no extra state. Setting a unique data URI would also separate them but is more invasive. I still need to check that `counter` is really unique per message and isn't reset between messages. A test should post two notifications with different payloads and check that each tap delivers its own extras.